The adapters use inconsistent local and parameter names. The confirm callback's argument is called "dialog" even though it is a DialogBuilder, and the loop variable in the theme reorder code has an underscore-prefixed name. Rename these so the names match the types and read cleanly, with no change in behavior.

In ThemeItemAdapter, the anonymous DialogHelper.RememberCallback that ThemeDialogs.showDeleteErrorDialog receives overrides onConfirmed with a DialogBuilder parameter named "dialog". That name suggests a live dialog rather than the builder. It is also unused there, since the body just calls ThemeItemAdapter.this.onClick(view). I'm renaming it to "builder". HotkeyAdapter's onConfirmed reads dialog.tag, and ThemedListAdapter's constructor takes a Context, so I'm renaming those too ("builder" and "context") to keep the naming the same across adapters. Parameter names aren't part of the override signature in Java, so no caller or interface changes.

In the reorder method, after remove(record) and insert(record, to), the loop walks every position, sets position = i on each ThemeRecord, and saves it through ThemeRepository.saveTheme(..., true). The local "_record" only has its underscore to avoid clashing with the outer "record". "item" avoids that clash and reads better. The loop logic stays the same. No new test is needed beyond confirming that the project compiles and that reordering still saves the updated positions.